When an annotation's patient carries several vendor-specific elements, only one of them is kept after reading the document. Writing it back then silently drops the other elements, such as a site and a ward. The same loss affects presentation states, series, users and studies. The schema allows many such elements, so every one of them should be read and written back, to keep round trips lossless.

In PatientType, the `any` field is a single Object annotated with @XmlAnyElement(lax = true). The comment above it admits that it holds one element even though the schema allows many. With lax binding, an element whose name the context knows as a root becomes its class, and any other element stays a DOM Element. Because the field can hold only one value, the unmarshaller probably keeps just the last extra element it meets, so the others never reach the model. PresentationStateType, SeriesType, UserType and StudyType have the same single-valued field, so I fix all five the same way.

The fix is to make the field a List<Object>, the usual JAXB shape for a repeatable wildcard. getAny() will create an empty ArrayList when the field is null and return the live list, which follows the usual JAXB pattern. I keep setAny, now taking a List, so callers can still replace the contents. The comments need updating too. Any caller that reads getAny() as one Object, or passes one to setAny, breaks and still needs a look. A round-trip test should unmarshal a patient with two unknown elements, <site> and <ward>, marshal it again, and check that both come back.